The auction offer-record screen crashes when the server reply has no data list. A missing list should be handled like an empty one, with the RecyclerView hidden and the "暂无数据" placeholder shown. That way a page with no bids never takes the app down.

Right now the success handler parses the response into AuctionOfferRecordListBean. It checks only that listBean is not null, then assigns getData() to dataBean and calls dataBean.size(). When the server leaves the data field out, Gson leaves it null, and size() throws a NullPointerException. The comment already says an empty list should fall through to the placeholder branch. So the smallest fix is to treat null the same way: guard with StringUtils.isNotNull(dataBean) before the size check. That matches the isNotNull style used nearby. I'd rather do this than replace null with an empty list inside the bean, because that would change behaviour for every user of the bean.

I need to check that whatever the else branch does, and any later use of dataBean in this activity, doesn't dereference it again. A test should feed a response with the data field missing and assert that there is no crash and the placeholder shows. It should also feed an empty array and a non-empty array, to confirm those two paths are unchanged.